Every drawer-driven test picks a navigation item its own way. Some build the menu item from the real drawer menu, one fakes it, and some let the main looper run afterwards while others don't. I want one consistent way to choose a drawer item that behaves like a user's tap, so these tests stay uniform and trustworthy.

Here, `allLoans` finds the `NavigationView` by `R.id.nav_view` and passes the real `nav_loans` item to `onNavigationItemSelected`. It does not idle, and then waits for `R.id.listview`. The other tests repeat the same steps with small differences. `CalculatorJobsTest` hands in a `RoboMenuItem` rather than the drawer's own item. `DrawerExtrasTest` has a private `select` that reads the `navigationView` field. `ForwardLeadTest`, `SessionTest` and `LoginFragmentTest` idle by hand after selecting. Rather than keep patching each copy, I'm moving one helper into `AppHost`. It looks up the real menu item from `nav_view`, selects it, and then idles, which is closest to a tap.

In this file, `allLoans` switches to the helper, and the `NavigationView` import becomes unused, so it goes. The helper now idles before the `waitFor` on the list view. That should be harmless, because `waitFor` still polls. `SessionTest` probably still needs `NavigationView` for its logout-visibility check. The existing loan, session, calculator and drawer tests, once switched to the helper, should pass and serve as coverage for the helper.